The expressway "arrived error" screen in the scan module no longer matches the APIs the rest of the project now uses. It still refers to a third-party SPUtils, the old drive-event type, routing and indicator classes with unclear names, and helper, fragment and popup methods under old names. It also reads scanner result keys as bare strings. The screen should build and behave as before against the current APIs: the same login-activity lookup, tab switching, hardware-scan toast, QR result handling and filter popup toggle. It should also stay consistent with the sibling deliver, sign and merge screens, which are being aligned in the same way.

Right now the activity relies on several things that no longer line up with the rest of the code. `SPUtils` comes from a `cn.jiguang` package, not from our base utils. The hardware event hook is `onDriveEvent(DriveEvent)`. `initPage` looks up the login activity through a chain of classes with unclear names (`c.b.b.a.a.a_2`, `b_2`, `c_2`) and calls `b()` on the result. The tab indicator callback is typed as `LinePagerIndicator.a_2`. None of these read well, and they don't match the names the other scan activities are moving to, so I'm aligning this file with them.

For the login lookup, the same flow maps directly onto the CC component API. I obtain a builder for "Login", set the action name "getLoginActivity", then build and call it. After that I read "Activity" out of `getDataMap()`. The null guard keeps its meaning: `loginActivity` is assigned only when the result and its data map are both non-null. The merge activity does the same thing with nested ifs. I keep the single combined condition here, since the two forms are equivalent.

The remaining renames follow the new APIs. `ExpressUtils.getScanTypeCode` becomes `getOptType`, which the deliver and sign screens also use for `queryExpressNames`. `toExpressType` becomes `getExpressType` in the loop that builds `expressTypes`, and the `OTHER` check stays as it is. Releasing resources now calls `scanHelper.dismiss()` before nulling the helper. Both fragment refresh paths now call `onResult(fragmentEvent)`. The loop in `refreshAllFragments` still assumes `fragmentsByTab` has keys 0..size-1, so I leave that note alone. The indicator callback becomes `ViewPageSelectCallBack`. Its body stays the same: `setupFilter(position)` always runs, and the rest runs only when the tab actually changes. While I'm there, I fix the log label, which still says "viewDatabinding.magicIndicator2" even though the field is `binding`.

`onDriveEvent` becomes `onMessage(MessageEvent)`. It stays synchronized, still calls super, and still shows the toast asking the user to scan from the camera screen. In the QR result handling, I swap the literal keys "result_type" and "RESULT_STRING" for `CodeUtils.RESULT_TYPE` and `CodeUtils.RESULT_STRING`. The scanner library is what writes the bundle, so its constants are the authoritative source. I still need to confirm that their values match the old literals, because if they don't, this change also alters which key gets read. Only values 1 and 2 are handled, and anything else is still ignored. The filter button now toggles with `isVisible()` and `hide()`, and it still calls `show()` followed by `restoreFilter(filterParamMap.get(currentTab))`. That ordering matters, because the comment says the parameters are applied after show, and a tab with no confirmed filter passes null.

I could wrap the old names in small local adapters and keep the call sites untouched. But the sibling activities are switching to the real names directly, and adapters would just preserve the unclear identifiers. A direct rename is simpler and easier to audit. Some dependencies probably still need a check: the base `MvvmActivity` has to declare `onMessage`, the fragment type has to expose `onResult`, and the popup class has to have `isVisible`, `hide` and `restoreFilter`. All of that has to exist before this file will compile.

Tests should cover the following. `loginActivity` stays null when the CC result or its data map is null. A result type of 1 fills the search box only in the single-scan case started from `onClickScanImg`, and a type of 2 shows the failure toast. `onMessage` shows the camera-screen toast. Tapping the filter button toggles the popup, and on show it restores that tab's saved filter, including null. Switching tabs still reruns `setupFilter` every time but resets resources only on a real change.